The view setup code across the app's activities, fragments, adapters and custom views still casts every findViewById result by hand, for example (EditText) or (ViewTitle). With a generic lookup these casts are redundant noise and lint flags them. They should go so the setup code is cleaner, with no change in behaviour.

In LoginActivity.initViews the title and the userInput and passwordInput fields are fetched with explicit casts like (ViewTitle) findViewById(R.id.login_title). That style probably dates from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers the target type, the casts add nothing. I still need to confirm the compileSdk to be sure. Dropping them leaves the assigned type to drive inference. The failure mode stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I keep the declared types of title, userInput and passwordInput as they are. Only the cast goes. The same cleanup applies to ChangePasswordActivity, RegistActivity, NewPasswordActivity, NoticeMainActivity, TabZeroActivity, TabZeroAView, TabOneAView, BottomPopupWindow and NoticeAdapter, including calls made through rootView, v and this. There are a few places where the result is used inline without an assignment, such as ((Button)findViewById(R.id.regist_regist)).setOnClickListener. That call only needs a View, so the cast could go, but nothing requires it and I can leave it. A clean build plus the existing screens opening normally is the check, since behaviour shouldn't change.